When a collector throws while handling the success result or the HTTP-error result that this remote call flow emits, the flow catches that exception and emits a further ErrorResult, so the collector gets a second result. Collector failures should instead propagate back to the collector. Only failures of the call itself should become an ErrorResult.

The state machine emits a success or HTTP-error result and then suspends. On resume, the label-3/4 path calls CoroutineLauncher.throwOnFailure inside a try that turns any exception into error and breaks to failed. That leads to an ErrorResult emit, so a collector that threw sees two results. The big try around the response handling has the same problem. Besides the checks, the cast and the error body, it also covers the emits. If an emit throws synchronously, the exception is caught the same way.

My fix is to call throwOnFailure on resume with no wrapping try. In the catch of the response block, I rethrow when this.label >= 3 and the caught exception is a RuntimeException. A label of 3 or more means an emit has already started, so the exception came from the collector. Checked exceptions at that point probably still become an ErrorResult; that deserves a look. I'll change the sibling call classes in the same way. Tests should pin that a throwing collector gets its exception back and no extra ErrorResult. They should also check that a body or cast failure before any emit still yields exactly one ErrorResult.